In the content provider's query method, the size column is filled through an explicit Long.valueOf wrapper. This is boilerplate that makes an already dense one-line method harder to read. I want it simplified so the intent is obvious. Behaviour must not change: the same row and column values, the same defaults when no columns are requested, and null on any failure.

Today query resolves the file through file(uri). If columns is null it defaults them to _display_name and _size, then builds a single-row MatrixCursor. Each cell is the file name, Long.valueOf(f.length()), or null for unknown columns. Any exception, including a rejected URI, returns null. The explicit Long.valueOf is unnecessary, because assigning f.length() into an Object[] slot autoboxes to Long anyway. So I drop the wrapper and leave everything else alone. This is the same kind of tidy-up as inlining the PackageInfo local in AppUpdates.version.

The one subtlety is the nested conditional. One branch is a String (getName()) and another is null. I need to be sure that mixing in a primitive long does not produce some other boxed type, or throw through unboxing of null. The inner ternary has a long and a null, so it boxes to Long. The outer one mixes String and Long, so its type is a reference type. The null path never gets unboxed. A test should query with null columns and check that _size comes back as a Long equal to the file length and _display_name matches the name. It should also check that an unknown column yields null and a bad URI still returns a null cursor.